The config loader and saver open file streams and never close them. This leaks file handles each time config is read or written. On some platforms it can keep the config file locked or leave a write incomplete. Both file streams should always be closed, even when parsing or writing fails.

Today the load path passes a new FileReader straight into Gson's fromJson and never closes it. Any exception is swallowed by the empty catch, so the reader just waits for garbage collection. The save path creates the file, opens a FileWriter, serializes this.json into it and flushes, but never closes it either. If toJson throws, the writer is dropped half-used. Each call leaks a descriptor, and an open writer can hold the file on systems that lock open files.

I'll use try-with-resources in both places rather than finally blocks with null checks. That closes the stream on every path and keeps the existing catch handling as it is. For reading, the reader becomes the resource of the existing try. For writing, I nest a resource block inside the existing try, after createNewFile. The flush stays; it is redundant before close but harmless. A test should load and save repeatedly, then confirm the file can be deleted or reopened, including after a malformed-JSON load.